The tutorial room (room 3) that a new player meets after Classic cannot be finished. After the deck tap at step 20160 nothing more can happen: the deck cards carry no values, so no later sum can make eleven. Covered cards never open, and the guide never leads on to the first game (room 6). The tutorial should play through from start to end. Deck cards should deal real values, covered cards should open once nothing lies on them, the hints should point at each sum, and the joker step should follow. Releasing the last guide should then start room 6. The tutorial test should walk all of this by taps.

Today the tutorial test goes as far as the game does. It releases the guide and checks that a card was dealt into the right slot by reading its property1 as 2880. It taps 5 and 6, then 1, 4 and 6, then the dealt card and its partner, then the deck. It stops at step 20160 with a comment that the room's valued cards run out. That comment is the real problem. The deck cards have no preset value, so the tutorial is a dead end, and the test only records how far the game gets.

The game side is being reworked so the room behaves like a real game. In _change_fon__22, any card whose property1 is not 2880 shows its back, sequence 4. _create_image__22 builds the value picture only for open cards. The new _make_active__22 opens a covered card (property1 0) once no table card overlaps it from below. Deck cards and the selected cards of a just-matched sum do not count as lying on it. Deck cards also get values, so the first card dealt into the right slot is an 8. The test has to follow the new layout, not the old sums.

I rewrite the test as one long walk ending in room 6, and rename it to match. First it checks the dealt card's value: property0 of the card at 395,375 should be 23040, an 8, rather than its open state. The first sum becomes 1, 4 and 6. The next is 6 and a 5 that has just opened because the 1 and the 4 below it left. That second sum only works if covered cards really open, which is the point. I add tapCards for pairs of logical points, because the sequences get long. I also add hintAt, which scans group 49 for a sprite at x and y times 2880, so hint placement can be pinned down directly.

After the 8 and the 3 make eleven, I assert step 17280 and that the 8 has left group 22. Tapping the two cards back to back means step 14400 is not checked on its own. A hint must then sit on the deck at 220,375. After the deck tap, hints must sit at 315,375 and 515,210, since timer 7 puts up the step's hints. From there the test follows those hints through the sums and through two deck taps in a row. Those two taps carry the step from 28800 to 34560, so I assert only the result, not each tap.

The last steps are the joker at 620,375 with a card of the top rows at 515,110, reaching 46080. Then the guide is released once more and I wait until myCurrentLevel is 6. I use runUntil rather than a fixed run, because the room change probably takes an unknown number of frames.

The test should pin down several things: the dealt value, a covered card opening only after the cards on it leave, matched cards leaving group 22, hints on the deck and on each pair, and the hand-off to room 6. Every step value the test checks is asserted exactly. A wrong layout or a card that fails to open then fails at the next step the test checks. Hint positions are compared exactly as well, so the coordinates need care. The card coordinates have to match the new room layout; I need to check them against the room's data rather than guess.